The search tests in CastAndSearchJobsTest cast the result of findViewById to EditText even though the method is generic and already returns the needed type. The casts add noise and may draw redundant-cast warnings. The tests should read cleanly, with no behaviour change.

In both search tests I get the search box from the custom view of the support action bar with findViewById(R.id.edt_search) and cast it to EditText. findViewById probably has a generic return type here, so the compiler infers EditText from the assignment and the cast does nothing. I am dropping the cast in both places and leaving the local type as EditText so the assignment still pins the type. I am not changing to var or any other style, to keep the edit minimal. A wrong id or wrong view class would still fail at runtime, the same as the cast did.

This is a cleanup pass across the test suite. Other files are also getting their wording tidied, such as comments and test device ids, so nothing else in this file needs to change. No new test is needed: the existing search tests, for "love" and for the "No videos found" message on "xyz", must still pass unchanged.